Two problems with GCM push notifications. When a push carries a "text" field, the built notification does not show it as its body, only the title and the expanded big text. Also, if the configured activity class cannot be loaded, the creator logs the exception and carries on building a notification it cannot route properly. It should give up and return no notification instead.

In getNotification, the target activity is resolved with Class.forName on a class name from loader, for example getMainActivityClass. The ClassNotFoundException is caught, its stack trace is printed, and execution falls through to setting intent data and building the notification. Without a valid target the notification is useless or worse, and the method already returns null for other unusable inputs: missing gcm, malformed JSON, or no non-empty title or text. So returning null from the catch fits the existing contract better than inventing a fallback activity. The Javadoc needs to list this new null case. Callers probably already handle null, but that is worth a check.

In the builder chain, setContentTitle reads gcm's "title", but nothing sets the content text. Collapsed notifications therefore show only a title even though "text" counts as valid content. I'll add setContentText that takes gcm "text" when present and an empty string otherwise, the same pattern as ticker and title.

Tests should cover three cases. A payload with "text" should produce a notification whose content text equals it. A payload with only a title should get an empty content text. When the configured activity class name does not resolve, getNotification should return null.